The market-data formatters still cast values they read from a snapshot. The bid and ask entries from getBuys()/getSells() are cast to MDEntry, and the string extension fields from getExtendFieldStr() are cast to String. These casts add noise and hide type information. The same pattern appears across the JSE FAST, SH L2, HK L2 and other formatters. I want them cleaned up consistently, with no change in output.

In this formatter, the buyN/sellN keys parse the level number from the key. If it is within the list size, the code fetches the entry with getBuys().get(idx-1) or getSells().get(idx-1) and explicitly casts it to MDEntry. It then formats the price with snap.getScale() and formats the size. The TradeDate and LastUpdateTime keys cast getExtendFieldStr().get(key) to String. The casts are left over from when these collections were probably untyped. If getBuys()/getSells() and getExtendFieldStr() now return parameterised types (a list of MDEntry and a map with String values), the casts do nothing. The compiler already gives back the right type. I should confirm those accessor signatures on SnapShotEntity before dropping the casts. If any of them still returns a raw type, removing the cast would stop the code compiling rather than change its behaviour.

I am removing only the casts, not reshaping the methods. The bounds checks stay as they are. Here that is idx <= size(), leaving null for a missing level. SH/HK L2 write it as idx-1 <= size()-1 and return "". The formatDecimal arguments also stay as they are. I do the same edit in the sibling formatters in the same pass so they stay uniform, including the first-level order-queue lookups in SH/HK L2. A test should check that the formatted strings for buy/sell levels are unchanged, that out-of-range levels still give null here, and that the string extension fields pass through unchanged.